The photo upload screen no longer fits the app's current upload and dependency-injection setup. The fragment still relies on the older shared-core upload coordinator, view model, navigation component and injection marker. Its coordinator and view-model factory are probably never filled in, so opening the screen could fail as soon as the view model is first read. The screen should build and run with the current injection, host and upload types, and keep its behaviour: the uploading indicator, crop launch from the chosen photo, reset from the left button, and the screen title.

Right now `UploadPhotoFragment` extends a plain `BaseFragment` and implements the shared-core `Injectable` marker. It declares `coordinator` as an `UploadPhotoCoordinator` and `viewModelFactory` as plain `lateinit` fields with no injection annotation. It exposes the coordinator through a `component` property typed as the shared-core `Coordinator`. The lazy `viewModel` reads `activity` and `viewModelFactory` on first access. It scopes an `UploadPhotoViewModel` to the activity when one is attached, and to the fragment otherwise. Since nothing marks the fields for injection, reading `viewModel` probably throws on an uninitialized `lateinit` unless the old marker filled them some other way.

I'll move the fragment onto the current types. It implements `HasFragmentInjector` and extends `BaseFragment<ScreenHost>`, so the base class knows the host type. Both fields get `@Inject`. The coordinator becomes a `PhotoUploadViewModel`, and the view model class becomes `UploadViewModel`. The base now expects a function rather than a property, so `getComponent()` returns the coordinator as the `ScreenHost`. I'm keeping the lazy activity-or-fragment scoping as it is. It lets the activity and its other fragments share one instance, so only the class literal in both branches changes. That also keeps the existing ordering rule: injection has to finish before anything touches `viewModel`, and the comment on the lazy block still says so.

The members used in the body also need updating. `uploadingState` now exposes `subject` rather than `observable`, so the icon-visibility subscription switches to it. On the right button, the URI info stored in `pendingHolder` now carries `originalUri` instead of `uri`. I'll pass that as the crop source, which is the untouched picked image the crop should start from. The call through `c.j0(uploadCoordinator)` is unclear in name, but its contract doesn't change here, so I leave it. On the left button, I'll keep only `uploadCoordinator.reset()` and drop the separate `uploadStatus.reset()`. I still need to confirm that the new coordinator's `reset()` also clears the upload status. Otherwise a stale status could survive a reset.

I'm not adding a null or missing-activity path beyond what already exists. The fragment-scope fallback already covers a fragment without an activity. The `disposables.addAll` grouping and the `observeTitle` string stay as they are. Other callers that relied on this fragment's `component` property or on the old view model type probably need a look, but this fragment doesn't have to change for them.

A test should check that both injected fields are populated before `viewModel` is first read, so it resolves without an exception. It should check that the fragment gets the same `UploadViewModel` instance as its host activity. Emitting true and then false on `uploadingState.subject` should show and then hide `iconImage`. The right button should start cropping with `originalUri` and set `pendingHolder`. The left button should leave the coordinator, including its upload status, back in its initial state. Finally, `getComponent()` should return the injected coordinator.